The objective-question fragment has fallen out of step with the shared exam helpers it calls. Its calls for content splitting, permission checks, posting to the UI thread, loading notes and refreshing the knowledge-point list no longer match what those utilities and adapters provide, so the screen cannot build. The material-decryption panel, the analysis sections and the "ask" button should each be gated by the same single membership-tier check used elsewhere, not by three separate checks. Nothing visible should change beyond that. The question, its options, analysis and notes must keep working as they do now.

Today the fragment splits the question content with HashPairParser.splitContent. It gates three features with three separate UserPermissionUtils checks: hasInformationPermission for the information layout shown when the status is "1", hasAnalysisPermission for the dial-text and analysis block, and hasAskPermission in updateAskVisibility. It calls runOnUiThread directly from refreshVoiceState, loads notes through ExamUtils.notesLoader.queryNotes, and calls refreshTextSize on the points adapter when the text size changes. Sibling screens have moved to other names for the same helpers, such as QuestionTextUtils predicates and AppConstants extras, and I expect the shared utilities this fragment uses have moved the same way. So each of these calls needs to point at what the helpers now offer.

For permissions I'm collapsing the three checks into UserPermissionUtils.isKgvipOrHigher. All three features sit behind the same tier, and one predicate keeps them from drifting apart. The only behaviour change is that each panel now follows that tier. The conditions around the checks stay as they are: the status "1" test, isAnswered() and !viewModel.isWmMn() for the ask button, and the empty-dtdb fallback. For content splitting I'm switching to HashPairParser.parseHashPair. I still need to confirm it keeps the null-when-not-split contract, because the tips1 branch depends on a null return. Notes go through ExamUtils.INSTANCE.getNotes, which probably means ExamUtils is now a Kotlin object. The callback stays this::onNoteSaved, and the entity is still built from the question id and "2".

The class extends ExamBaseActivity but is a fragment, so runOnUiThread is not available on it directly. I'm routing the call through getActivity().runOnUiThread. One edge case is worth keeping in mind: refreshVoiceState may be called from a background thread after the fragment detaches, and then getActivity() returns null. I should check how its callers are timed. The points adapter's text-size path becomes refresh(). I need to confirm that it re-applies the font size the way refreshTextSize did, because that call sits inside the text-size refresh block next to optionAdapter.refreshTextSize.

Tests should pin down a few things. Content containing the hash-pair separator shows both tip views, and plain content leaves them hidden. The information panel, the analysis sections and the ask button all follow the same tier result: visible for a qualifying user, gone otherwise, with the ask button still hidden before answering and in the isWmMn case. Loading notes still reaches onNoteSaved. Changing the text size still updates both adapters.